The logging helper in the base library is named LogUtils2, an unclear name that every caller has to import and spell out. The class should carry the plain name LogUtils, and every call site should use it, so logging code reads cleanly and consistently.

Today the base library's logging helper lives in com.lornelia.dlbaselib.util as LogUtils2. It has a static enabled switch and a logChunked method that callers pass a tag and message to. In this activity, initIntentData logs the title through LogUtils2.logChunked with an empty tag before setting the navigation bar title. The same pattern appears in DeviceIdHelper, ScoreApi and VKeyboardActivity. The trailing "2" is unclear and adds noise, so I am renaming the class itself to LogUtils and keeping its package and members as they are.

Because this is a rename and not a new wrapper, every importer has to switch both the import and the call sites in the same change, or the build breaks. I still need to search the whole project for any remaining LogUtils2 references, and for any existing LogUtils class in that package that would clash. Behaviour should not change. The check that matters is that the project compiles and that log output, including the enabled toggle, looks the same as before.